The settings list adapter extends an unclear base class, `j5.n0_2<j5.m1_2>`, and overrides single-letter methods (`a`, `b`, `h`, `i`). This makes it hard to read and leaves it tied to that odd type, not the standard RecyclerView API. The adapter should be a normal RecyclerView adapter with the usual lifecycle method names, matching the other adapters being moved over. Its behaviour must stay the same: both list types, item counts, ids and binding.

Today `SettingsAdapter` subclasses `j5.n0_2<j5.m1_2>`. It overrides `a()` for the item count, `b(position)` for item ids, `h(holder, position)` to bind and `i(parent, viewType)` to create holders. The count depends on `type`. Type 0 uses the size of the `icons` ArrayList, and any other type uses the size of the `data` array. Ids are the position for type 1 and otherwise fall back to the superclass. Those names say nothing about their role, and the adapter can't be treated as an ordinary `RecyclerView.Adapter` alongside `SliderIndicatorAdapter`, `UserModifiableAdapter`, `FlaggedWordsAdapter` and `MultiViewAdapter3`, which are all switching to the standard types.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import it. I'll rename the overrides to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. Parameter and return types move from `j5.m1_2` to `RecyclerView.ViewHolder`. I'm keeping the generic `ViewHolder` type instead of naming a concrete holder, because the class serves two row kinds. The bind branch already casts to `ConstraintRowViewHolder`, and that cast stays valid as long as the holders built in `onCreateViewHolder` subclass `RecyclerView.ViewHolder`. That still needs a look. The method bodies stay as they are, so counting, the id rule and the `when (type)` dispatch are unchanged.

Any code that calls `a()`, `b()`, `h()` or `i()` on this adapter directly will need updating to the new names. The `super` fallback inside `getItemId` also deserves a check against the new base class. A test should confirm that each type reports the right count, that type 1 returns positional ids, and that binding a created holder doesn't throw a cast error.